Java callers of the one-tap login singleton and its operator enum find the Kotlin API awkward. The instance is reachable only through an odd companion accessor, and there is no clear way to read the numeric type of an operator or the currently selected one. I want clean Java-friendly accessors for all three.

Right now the companion exposes `instance` as a delegated `val` backed by `instanceLazy`. From Java that surfaces as `OneTapLoginImpl.Companion.getInstance()` rather than a static call. The `OperatorType` enum holds a name and an index, for example CTCC is ("CTCC", 3), but offers no accessor named for what the number means. The companion's `operatorType` var is already `@JvmStatic`.

I'll replace the delegated property with an explicit `@JvmStatic fun getInstance()` that returns `instanceLazy.value`. That keeps the synchronized lazy initialization and gives Java a real static method. Kotlin callers that wrote `OneTapLoginImpl.instance` now have to call `getInstance()`, so those call sites elsewhere in the project need updating. I'll add `operatorType` on the enum as a getter over `index`, which means ending the enum constants with a semicolon. I'll also add a read-only static `currentOperator` that mirrors the var. A test should check that `getInstance()` returns the same object every time, that `CTCC.operatorType` is 3, and that `currentOperator` follows changes to `operatorType`.